When a transformer player mines a block, the same-state neighbours around it are broken without any break event being posted for them. A claim, protection or region mod therefore cannot stop those blocks from being destroyed. Every neighbour that area mining takes should be offered to the block-break event first, and a neighbour that a listener cancels should stay in place and drop nothing.

The transformerMineBlock handler walks the 27 positions around the broken block. It skips any position whose full block state differs from the broken one. For each matching position it calls onDestroyedByPlayer and, when the block is harvestable and the player is not in creative mode, calls Block.dropResources. No other mod sees these extra breaks, which is why protections can be bypassed. My fix is to post a BlockEvent.BreakEvent on MinecraftForge.EVENT_BUS for each neighbour and skip that neighbour when the event is cancelled. That event reaches our own handler as well, so without a guard every neighbour would start its own area mine and the mining would cascade. I'll add a static miningArea flag that is set while the loop runs and checked with the player-null and sneaking tests. It has to be reliably cleared when the loop finishes, so I need to check how it gets reset. While I'm in the loop, I'll also read the block entity before the block is removed, since asking for it afterwards loses its data in the drops.

The test in PlayingTest registers a listener that cancels the break for one neighbour, (9, 0, 11), in that level. After breaking 10 0 10, the item count drops from 1 + 9 + 8 to 1 + 9 + 7, and that position must still hold a block. The other neighbours must still be cleared as before.